The home screen's ad carousel keeps advancing every few seconds even after the activity is destroyed. It should stop when the screen goes away, so the dead activity isn't kept in memory by queued callbacks and no more needless page flips run.

In setup the activity posts `runs` to `hander` with a 3000 ms delay, and `runs` reposts itself. That makes a loop with no exit. The activity overrides onPause, which unbinds the XMPP service and removes the broadcast listener, but nothing ever cancels the pending callback. The handler keeps holding `runs`, and `runs` probably refers back to the activity and its `viewpager_adv`, so after the screen closes the loop keeps firing and the activity can't be collected.

I'll override onDestroy, call super, and remove `runs` from `hander`. I'm choosing onDestroy over onPause because the post happens only once, during setup. If I cancelled in onPause, the carousel would stay frozen after the user comes back, unless I also reposted in onResume. I'll also update the comment at the post site so it says the loop runs until onDestroy. A test should check that no callbacks for `runs` remain queued after the activity is destroyed.